Two screen-lock tests end by drawing a pattern that is rejected or leaves the pattern view in its error state. The pattern view clears that state on its own about two seconds later, from a timer thread. When that reset fires after the test has finished, it lands during the next test's setup and makes the suite flaky or order-dependent. Each test should absorb its own delayed side effects, so that every test starts clean no matter which one ran before it.

In pinLockSwitchesToAPatternWhichIsThenTurnedOff and bothEntriesMustMatchBeforeALockIsStored, the last step draws a pattern with the draw helper. The tests assert on finishing state, the tip text and SettingInfo's lockType, then return at once. Per the behaviour described for the pattern widget, a wrong pattern schedules a clear about 2 s later on a real Timer thread. That work is probably posted back to the main looper. So it can run, or be idled, while a later test is setting up, against state that belongs to a different test.

Robolectric's clock control does not govern a java.util.Timer, because that runs on real wall-clock time. Advancing the scheduler would not make it fire. I will write a small helper that sleeps slightly longer than the 2 s delay, 2100 ms, and then calls idle on the main looper's shadow, so anything the timer posted runs inside the owning test. Changing the widget to use a Handler would be cleaner, but that is production code, and this fix is meant to stay inside the tests. The cost is roughly two seconds per affected test, which is acceptable for two tests.

Both tests need throws Exception because Thread.sleep throws InterruptedException. The helper goes last, after the assertions, so it does not change what is being checked. One edge case: if the widget's delay ever grows past 2100 ms, the margin is gone and the leak comes back. The helper's comment should name the 2 s delay so that link stays visible. Other tests that end on a bad pattern probably need the same call, and I should check them.